Each enum-like class keys its by-code lookup with a different one-off map type (ByteIdMap here, and IdMap, ByteMap and CategoryKey elsewhere). That makes the lookups inconsistent and harder to maintain. They should all share one common int-keyed map type, and lookups by code should behave as before.

ItemCategory2 builds BY_ID as a ByteIdMap in its static initializer, after VALUES is set up in ordinal order. Kind2 uses IdMap, Category7 uses ByteMap and Mode2 uses CategoryKey, all for the same job of mapping a small byte code to a constant. I'm switching all of them to IntMap, which Category8 also uses. Byte codes widen to int keys, so a put with a byte code should still land on the same key. I still need to check that IntMap's put and get match the old maps. The main question is whether a later put with the same code replaces the earlier entry, which the Mode2 comment relies on.

For ItemCategory2, only the field type and the constructor call change. The clone and filter code below it stays as it is. Any callers that name ByteIdMap as a type, or call methods specific to it, need updating. The old map classes can probably go once nothing uses them. A test should look up each ItemCategory2 code through BY_ID and get the expected constant back.